The data and UI state classes do their null checks and equality comparisons through several different helpers with unclear names, such as `E5.Intrinsics.a`/`e`, `k_2`, `internal.Intrinsics` and `runtime.Checks`. This makes the code hard to read and audit, and the helpers can drift apart. I want every such class, starting with `AuthorDto`, to use the standard Kotlin `Intrinsics` equality and non-null parameter checks. Behaviour must stay the same: the same fields are compared, the same parameters are checked, and empty defaults are still skipped when serializing.

`AuthorDto` currently imports `E5.Intrinsics`. Its `equals` calls `Intrinsics.a` to compare `username` and `name`. Its serializer calls `Intrinsics.e("decoder", decoder)`, `e("encoder", encoder)` and `e("value", authorDto)` to guard parameters, and uses `Intrinsics.a(..., "")` to decide whether to skip an empty default. From how they are used, `a` is probably a null-tolerant equality and `e` is probably a non-null check that takes the parameter name first. But the names say nothing, and sibling classes reach the same ideas through `k_2`, `internal.Intrinsics` and `runtime.Checks`.

I will switch the import to `kotlin.jvm.internal.Intrinsics`, replace `a` with `areEqual`, and replace `e` with `checkNotNullParameter`. That matches what Kotlin-compiled code expects. It is better than renaming the local helper, which would still leave several parallel helpers. The trap is argument order. The current `e` takes the name first, while `checkNotNullParameter` takes the value first and the name second, so every call has to be flipped. The name strings "decoder", "encoder" and "value" must stay as they are. The skip-default condition keeps its shape: write the field if `output.x(serialDescriptor)` is true or the value differs from "". The other imports (`Y5.d_2`, `b6.a_2`, `o_2`) stay untouched.

The same rewrite applies to `LibraryItem`, `ApiResponse`, `LoadingState`, `ConfirmDeleteState`, `SuccessResult` and probably more files. Afterwards I still need to check whether the old helpers have any callers left. Tests should pin down `equals` for matching and differing fields, including null values. They should check that serialization omits empty `username`/`name` unless the encoder forces defaults, and that a null decoder or encoder fails with a message naming the right parameter.